The class in drawing.pixelpicker that holds the drawing session's tool state is named ToolState. Every caller reaches it through fields called colorSampler or sampler, so the type name and the usage disagree, and that makes the code harder to follow. Rename the type to ColorSampler and update every reference, in both production code and tests, without changing behaviour.

Today the session's colorSampler field is declared loosely and gets cast to ToolState wherever it is used. That happens in DrawingActivity (preview drawable, LayoutMeasurer, EventDispatcher, saving brush configs, updateColorButtons), in the Kotlin DrawingResultHandler, in GradientEditor (which also constructs a new instance for holder.sampler), and in tests such as ColourTest and this brush test. The same object holds currentBrushId, brush, brushConfigs, stampColor, fillTool and previewDrawable. Its name does not match the fields that carry it, which is why every cast reads oddly. I am renaming the class rather than the fields because the field name colorSampler is already used across many call sites, and renaming those would touch far more code.

This is a pure rename. Each import of drawing.pixelpicker.ToolState and each cast or declaration becomes ColorSampler. In this test, the select helper and the fill-colour assignment both cast through it. Other files in the package probably reference the old name too and still need checking. Existing tests, such as the fill stroke turning the pixel at 150,150 red and the brush configs surviving a restore, should pass unchanged and confirm that nothing else moved.